When a receipt is printed a second time from the payment complete screen, the printer gets the earlier receipt again and then the new one. A reprint should send exactly one copy of the receipt. The job summary screen's printing probably has the same problem.

In PaymentCompleteViewModel, startPrinting appends the receipt sections to mToPrint in paper order: header, work order details, line items, and then the rest. Nothing empties mToPrint first. The printer connection is now kept between prints, so the view model lives on with its buffer. A second tap on the print receipt button therefore adds a full new receipt after the old one, and both go out. JobSummaryViewModel.startPrinting builds its output the same way, so it needs the same fix. The simplest fix is to clear mToPrint at the start of startPrinting. I could instead clear it after a send succeeds, but then a failed or cut-off print would leave stale content behind. Clearing at the start means every print begins from an empty buffer.

The test extends the existing receipt test in PaymentJobTest. It lets the first print settle and records what the printer received. Then it clicks payment_complete_print_receipt_button again and waits until the output is at least twice that length. After settling, it asserts that the total output equals the first receipt followed by the same receipt once more. This rules out both a doubled buffer and a missing reprint.